After a card payment, the order summary test finds the next screen with its own special filter. That filter skips onboarding step screens on the assumption that "I want it" starts the order steps twice. This is fragile and duplicated. The test should get the post-payment screen the same way the other payment flows do.

Right now the order summary test pays by card and then waits on the activity's shadow for the next started activity whose class is not OnBoardingStepActivity. The comment says "I want it" started the order steps twice, so the first screen taken could be a leftover step screen. I think the real cause is elsewhere. Robolectric's started-activity list hands back the latest entry first, and stale entries stay in it, so a wait whose screen starts late can pick up something earlier. In OnboardingFlow.started, the logged-out dashboard's permission prompt is never answered and stays in that list. I'd rather clear the dashboard's started activities there than keep class filters in individual tests.

Once that source is cleaned, this test can return Pay.next(activity) like the other payment paths, and the OnBoardingStepActivity import goes away. I still need to check how Pay.next waits, so that it doesn't read some other leftover started activity. The test should pin down that after the card payment the screen returned is the real post-payment screen and not a step screen.